This file, like several other UI files, still refers to the old names `node.ComposeNodeCompanion` and `a.ClickableModifiers`, which no longer match what the project uses. The references need to point at the classes the rest of the code now uses, so the file compiles and stays consistent.

Right now `AnimatedContentLambda` does two things through the old names. It touches `node.ComposeNodeCompanion.Q` just before getting the `b4.k.b` node factory. It also builds the gradient brush through `a.ClickableModifiers.U(colors)`. The other UI files I'm updating along with it use `b4.l_2.Q` and `a.a_2` for the same calls, and the import block of one of them drops `node.ComposeNodeCompanion` and swaps `a.ClickableModifiers` for `a.a_2`. So the old references need to move too, or this file falls out of step.

The fix is only a rename at the call site. The arguments stay as they are: the same `colors` array, the same `b4.k.b` factory, and the same node-creation flow. Here the references are fully qualified, so no import changes. I should search the whole project for any leftover use of the old names. The check for this is that the build compiles and that the animated gradient background and the layout nodes render as they did before.